The path-collection code in MediaUtils loops over lane assets, asset effects, the video lane's B list and the effect lane's w list. Each loop first casts the collection to a CopyOnWriteArrayList with an element type. These casts are noise. They produce unchecked-cast warnings and hide the types the fields already declare. The same pattern appears in the preload, preview-render, keyframe, frame-renderer and Lua text-binding code.

The goal is for these loops to rely on each collection's declared element type. Behaviour must stay exactly the same: the same paths are collected, empty paths are skipped, and paths containing "-" are skipped.

Right now the method builds several groups of paths: audio, sticker, video and effect. It walks `timeLine.x()` for audio lanes, the sticker lanes it gathered, `timeLine.y` for `c_2` video lanes, and `timeLine.y()` for effect lanes. Inside each group it walks `assets`, `effects`, `B` or `w`. Every one of those inner loops begins with an explicit cast such as `(CopyOnWriteArrayList<HVEAsset>)` or `(CopyOnWriteArrayList<HVEEffect>)`. In each group it adds `asset.path` or `effect.options.path` when the value is non-empty and contains no "-", and `canvas.d` when it is non-empty.

The casts add nothing. The loop variable is already typed as `HVEAsset` or `HVEEffect`, and these fields probably already declare the matching element type. The cast therefore only clutters the loop and earns an unchecked-cast warning. A cast also does not change the runtime list or its iterator. If a list really is a `CopyOnWriteArrayList`, the for-each still walks a snapshot without the cast, so the snapshot behaviour noted in the preload code is unaffected.

I prefer plain for-each over the declared field type to the alternatives. Re-declaring locals with the concrete list type, or keeping the casts and adding suppression annotations, would leave the noise in place. Switching to index loops, as one spot in the renderer does, would change iteration semantics under concurrent edits. Dropping the cast is the smallest edit that leaves runtime behaviour identical. The compiler is my check here. If any of `assets`, `effects`, `B` or `w` turns out to be raw or typed differently, the loop will fail to compile instead of silently misbehaving, so I will learn about it right away. The sticker loop still needs its cast to `StickerLane`, because `stickerLanes` holds `Object`, and that cast stays. I am not touching the raw `ArrayList` locals for the path groups; they are outside this cleanup.

The same cleanup runs through PreloadManager, PreviewRenderTask, KeyframeAsset (both the effects loop and the `effects.get(j)` cast), EditorFrameRenderer (`timeline.y.get(j)` and the `timeline.A` loop) and TextLuaBindings (`getRenderers()`). In those files, imports that become unused, such as `CopyOnWriteArrayList` and `ArrayList`, should go too. In this file I still need to check whether a `CopyOnWriteArrayList` import remains and is now unused. I also need to confirm that the declared types of `timeLine.x()`, `timeLine.y`, `timeLine.y()` and `videoLane.B` carry their element types.

Testing is mainly about proving nothing moved. The project must build cleanly with the cast warnings gone. A behavioural test should build a timeline with audio, sticker, video and effect lanes, including assets with empty paths, paths containing "-", canvases with and without `d`, and lane-level effects in `B` and `w`. It should then assert that the collected path list matches what the current code returns, in the same order.